The AI planning code in RealmAi is cluttered with explicit casts such as `(Vec3i) this.slotPositions.get(slot)`. The collections are already typed, so the casts add nothing, hide the real element types and make the long slot-handling loops harder to read. The same kind of cast shows up in other classes too. The wanted outcome is that reads from typed collections and fields rely on their declared types. Behaviour must stay exactly as it is: same slot selection, same build commands, same budget bookkeeping.

RealmAi reads slot positions in several places: when clearing planned tiles, when scoring untried slots, when placing an addon box and when issuing `commands.build`. Each of these reads casts `this.slotPositions.get(...)` to `Vec3i`. The value is then assigned to a `Vec3i` local or passed straight into `build`. If `slotPositions` is declared with `Vec3i` as its element type, which is probably so, the cast is a no-op. It is noise left over from untyped access. The only risk in dropping it is a compile error, and that would show that some collection is raw or typed differently. I'll let the compiler confirm that rather than assume it.

I'm limiting this pass to the `Vec3i` position casts. The `(ChainScore) this.slotLines.get(slot)` casts sit right next to them and look like the same pattern. I'll leave them until I've confirmed how `slotLines` is declared. Removing a cast from a raw list would break the build, and widening that list's generic type is a separate change. The null checks on `position` stay as they are, because removing a cast doesn't change nullability.

The same clean-up belongs in the other files with equivalent redundant casts: `IdQueue`/`LongList` in AffixUnitAddTask, `ItemCount` from `getValue` in Movement and JoinCommands, `Piece` and `HintSolver` in AiOrderTask, and `Subscription` from `peer.get` in TerrainSettings. Since the semantics don't change, there is no new behaviour for a test to cover. A clean compile plus the existing AI and build-queue tests passing unchanged is the check. At most I'd add a regression run confirming that slot selection and build orders match on a fixed scenario.